Callback connections are still configured through the project's own ClientConfig type. Meanwhile the client factories and ServiceSession are moving to Thrift's standard TServiceClientFactory. Callback registration should accept a standard Thrift client factory, so callers can pass the existing factories directly without wrapping or converting them.

CallbackConnectionData takes a ClientConfig in its constructor and hands it straight to new ServiceSession(deviceCallback, clientConfig). ServiceSession now takes a TServiceClientFactory in that constructor. It calls getClient(new TBinaryProtocol(opened)) on it when it first connects. So the ClientConfig parameter no longer fits. The simplest consistent fix is to change the parameter type to TServiceClientFactory and drop the ClientConfig import. An adapter from ClientConfig would keep a second abstraction alive for no gain. CallbackConnectionCache.addCallbackConnection needs the same signature change, since it probably builds this data object. Its callers, and anything else still importing ClientConfig, need a look. I keep the parameter name clientConfig for now to stay minimal, though it is slightly misleading.

A test should register a callback with a factory such as DeviceCallbackClientFactory. It should check that the session stores that factory and builds a client through it on first getResult. It should also cover the local-device path, where the memory channel transport is used.